The slot game code uses cryptic or inconsistently cased names. Examples are the view holder's image field `ki` and a local `mStopitem` in the reel-stopping logic. These make the reels and adapters hard to follow. I want clear, consistently cased names, with behaviour left unchanged.

In the game activity, stopKittyGame takes the reel at index mKittyStop from mKittyRecycler. It launches a coroutine that waits 1000 ms, stops the reel's scrolling, scrolls it to position 1, increments mKittyStop and calls itself again. The local is named `mStopitem`, with an odd lowercase "i". Further down, visible holders are cast to KittyGameAdapter.KittyHolder, and their image view is read through the field `ki`. That name says nothing about what it holds. I will rename the local to `mStopItem`. The holder field becomes `kittyImage`, in KittyGameAdapter and also in KittyGameBetAdapter's KittyBetHolder, which mirrors it.

This is a pure rename, so the risk is a missed reference. Every access to `ki` has to move with it, including onBindViewHolder setting the image resource and the tag. Other users of those holders elsewhere in the project still need a look. I am doing the same cleanup in the lobby and web view activities at the same time. A successful compile is the main check, and the reels should still stop one by one and land on position 1.